On the alarm edit screen, tapping keys on the time keypad does not enter a time. The hours and minutes fields show the typed digits and then go blank straight away. The typed digits should stay on screen and carry on to the rest of the time handling, so a time can be typed in.

In the keypad click handler, one branch splits the typed digits into hours and minutes and writes them into hours_ios14 and mins_ios14. Straight after that branch, the code runs a reset that sets editAlarm.digits to an empty string and blanks both text views. That reset runs whether or not the branch ran, so each key press wipes the digits it has just shown. It also means the next check, that hours_ios14 holds some text, probably never passes after the reset, so the code that follows it does not run.

The reset is still needed for the cases the branch does not handle, so I want to keep it and not delete it. I will move it into an else on that branch, so it runs only when the digits were not written. Edge cases are a first key press and whatever makes the condition fail; both should still end with blank fields. A test should tap a few keys, check that the hours and minutes fields show them, then save and check the stored alarm time. The new edit-screen test class, whose description mentions the keypad, is probably the place for it.